The table-of-contents dialog no longer builds against the reworked issue launcher, image URL builder and price-state listener that the rest of the app now uses. Tapping an entry should still open a readable issue at the chosen page, start a purchase for consumables, and otherwise send the user to the reader or the paywall. The cover should still load. Until the dialog follows the new APIs, the module does not compile and the table of contents is unusable. The dialog's behaviour should stay exactly as it is today.

Today the dialog calls `issueLauncher.launchIssue` for directly readable issues, passing `pageNumber` and `isReadable()`. It calls `launchIssueWithDetails` for issues that are neither readable nor consumable. It builds its cover with `imageUrlBuilder.buildUrl(null, -1, ..., "small")`. Its `priceStateListener` overrides `onPriceShown`, `onPurchaseAvailable`, `onLoadingStarted` and `onLoadingFinished`. `PriceStateListener` now declares `onPriceAvailable`, `onPriceUnavailable`, `onPurchasable`, `onLoginRequired`, `onDownloadable`, `onReadable` and `onPurchased`. The launcher and URL builder entry points have also been renamed. The old overrides no longer match, so the file fails to compile.

I'll make this a straight rename rather than rework how the dialog decides what to do. I keep the same argument lists: the publication and issue codes, subtitle, summary, product id, access type and page number for the reader, and the longer detail list for the fallback. The branch order stays the same: readable, then consumable via `PurchaseHandler`, then reader-or-paywall. The listener callbacks the dialog overrides all have empty bodies, so the pairing of old names to new ones carries no behaviour. The two argument-less loading callbacks become the two argument-less price callbacks.

Some things still need checking. The rest of the anonymous listener, between `onPurchased` and the price callbacks, must also override `onDownloadable` and `onReadable` with the right signatures. I also need to confirm that `buildKey` returns something `Uri.parse` accepts for the cover. A test should confirm that a readable issue reaches the reader with its page number. It should confirm that a non-readable, non-consumable issue goes through the reader-or-paywall path with the same arguments as before. It should also check that the cover URI is still built with the "small" size.